PasswordRegisterPresenter no longer builds. It uses `mView` for hiding progress after registration, but no such member resolves in the class now. It also sets `marketingMailingAccepted` on `EMAResult`, which no longer matches that property's name. Registration with the marketing-mailing choice should compile again and behave as before: hide the progress indicator, record the user's choice, and apply the auth result.

The presenter extends BasePresenter2<EmaRegView>, and its registration success callbacks call `mView?.hideProgress()` and set `authResult.marketingMailingAccepted`. Both references are stale. The base class exposes `view`, and the flag on EMAResult is probably a Java boolean `isMarketingMailingAccepted`/`setMarketingMailingAccepted`, which Kotlin names `isMarketingMailingAccepted`. That fits with the related presenters, like RecoveryKeyPresenter, being moved to new view and contract types. I could rewrite every `mView?.` call to `view?.`. Adding one private read-only `mView: EmaRegView? get() = view` is smaller, though. It keeps the body unchanged, and because it is a getter rather than a stored field it always reflects the current attachment. A detached view stays null and the safe calls skip it.

For the flag I only rename the property in both success branches, the one built with `EMAResult(true, 0, true, true, …)` and the one with `…true, false…`. I should still check the rest of the file for other `mView` or old-name uses. A test should register through each branch and assert that `hideProgress` is called once, that the applied result carries the marketing choice, and that nothing crashes after the view is detached.